The empty-tools label in ButtonLabelComposable still calls IconMessage on the old, unclear F.ApprovalScreens holder. Other approval-screen code now calls into app.ui.ApprovalScreens, so this state should draw through that same screen class. Keeping every approval screen on one source matters, so the placeholder stays consistent with them.

Today, when the composer is not skipping, the lambda calls F.ApprovalScreens.IconMessage with the values 432 and 8, the composer, a null modifier, the icon read from ModuleIcons.emptyToolsIcon.getValue(), the "no tools available" text and an empty string. The call site should point at app.ui.ApprovalScreens instead. Related helpers already use it: AppHelpers.TitledSection passes straight through to app.ui.ApprovalScreens.TitledSection. I keep every argument exactly as it is, including the integer flags, the cast to Z0.f_2, the icon's lazy read on each draw and the trailing empty string. Only the owning class changes, so the skip branch that calls composer.M() is left alone.

One thing I still need to confirm is that app.ui.ApprovalScreens.IconMessage has the same parameter order and types. If it does not, the call either fails to compile or puts values in the wrong slots. F.ApprovalScreens may still have other callers, so I won't remove it here. A test should render the empty state and check that the icon and the text appear.